In GroupsPendActivity and several related group and chat screens, private helper methods are named clearCurrentActivity and loadGlobalAd. These names have nothing to do with what the methods do, such as binding views or wiring listeners. This makes the call order and the comments that depend on it confusing. The methods should have names that say what they actually do, so maintainers can follow the setup order safely.

In GroupsPendActivity, clearCurrentActivity only calls findViewById for the toolbar, cover, name text, back layout and the other views. loadGlobalAd puts the state view into loading and attaches click listeners. The comments in initData already rely on this order, but they have to refer to it through these misleading names. The same two names come up in other activities, and in some of them they stand for different things. In ChatDetailActivity, clearCurrentActivity reads the blacklist. In GroupInformActivity and GroupMemberDeleteActivity, loadGlobalAd fetches data. So each rename has to follow what the body does in that file, not a blanket find-and-replace.

Here the names are findViews and initView, matching GroupNameActivity and GroupMembersActivity. This is a pure rename, so behaviour and call order stay the same: findViews, then initView, then loadGroupPend. The comments that name these methods must be updated as well. A compile check is the main safeguard. A smoke test should confirm that the screen still shows loading and then the pending data.